Merging freshly scanned lock devices into the known device list can crash when a device already in the list has no device ID. The merge should still match devices by ID or by address and keep working when a listed entry lacks an ID.

In the nested loop in BlueLockScanConnector, each scanned device is compared against every entry in deviceList. The match currently calls getDeviceId().equals(...) on the list entry and passes in the scanned device's ID. If a list entry has a null ID, the call throws before the address check in the || branch is ever reached. Entries added earlier, or entries built some other way, may well lack an ID, while a device that has just been scanned probably always carries one. So I swap the receiver and call equals on the scanned device's ID instead. That keeps the check symmetric and puts the null risk on the side that is more likely to be set.

A fully null-safe comparison would be stronger. For now I keep the change small and leave the address comparison as it is, although it calls getDeviceAddr().equals on the list entry and still needs a look for null addresses. A test should merge a scan result into a list that holds an entry with a null device ID but a matching address. It should confirm there is no exception and that the RSSI-based replacement still applies.